The Hibernate EHCache store is not usable in its current state. Its store initialisation sets nothing up, so the disk-store location, default cache and manager configuration never exist. The context and entry storages for the session are not created when the manager comes up. Shutdown's cleanup loop only builds File objects and never deletes the store files. The store should set up its disk location and caches properly and leave no files behind when it shuts down.

Right now initStore(BCTrace) has an empty body, so diskStorePath, diskstore, cachestore and config are never assigned. Whatever later builds the manager from config has nothing to work with. I'll base the path on the bc.local.tmpdir property (BC_LOCAL_TMP) and fall back to java.io.tmpdir. Under that I'll use a folder of its own named DBDIRPREFIX plus mInstanceName, so each instance's files stay apart and can be removed as a unit. That folder feeds a DiskStoreConfiguration. I'll also add a default CacheConfiguration named after the instance with maxElementsInMemory, and a Configuration carrying the same name. I'll document the tmpdir choice on the method.

In the manager setup, once sManager is assigned, I'll create the two storages that the Hibernate cache factory expects: BC_HIBER_CONTEXT plus msSessionID, and BC_HIBER_ENTRY plus msSessionID. That way they exist before first use rather than being created lazily elsewhere. The cleanup loop calls new File(f) and throws the result away, so it deletes nothing. It needs to call delete() on each file. Whether the folder itself is removed after its files are gone still needs a look. A test should check that, after shutdown, no files remain under the instance's folder, and that the path respects bc.local.tmpdir when that property is set.